The Robolectric test suite uses opaque journey codes in its fixture emails, such as "j1@example.test", "j7@example.test" and "j1rules@example.test". A leftover "J12"-style label also appears in at least one test comment. These codes mean nothing to someone reading a test or a failure message. To make sense of them you need an outside numbering scheme. The test emails should instead be readable names that say which scenario each account belongs to. Each name must stay unique per test, so that accounts on the shared fake backend never collide. Test behaviour should not change.

In LoginActivityTest each test makes an account on the shared fake server with account(email, password, profileComplete). It then logs in, or goes through the forgot-password screens, using the same literal email. The emails are "j1@example.test", "j1back@example.test", "j1rules@example.test" and "j7@example.test". The "j" numbers look like journey identifiers from some outside plan. Nothing in the code explains them, so a reader seeing "j7" in a failure or in TestBackend.SERVER.users.resetCodes cannot tell it belongs to the forgot-password test. The same scheme appears across the other test classes: j4 in signup, j5 in onboarding, j6 in logout, and a prefix in the body-measurement setup. One LogFoodTest comment also starts with "J12:".

My fix is to rename each email after the scenario it serves. I'll use "login@", "loginafterregister@", "loginrules@" and "forgotpassword@" here, and matching names in the sibling classes: "signup@", "signuprules@", "onboarding@", "onboardingindia@", "logout@", "logoutchat@", "logfood@" and "mealtags@". I'll also use a "measurements-" prefix that keeps the System.nanoTime() suffix. I'm keeping literal strings rather than building emails from the test method name, such as a helper that reads the JUnit TestName rule. Literals keep each test self-contained and easy to grep. They also avoid adding infrastructure just to rename things. The "J12" references in the comments go too, because the comment text already describes the scenario in words.

The main risk is uniqueness. The backend state (TestBackend.SERVER.store, users.resetCodes) is probably shared across tests and maybe across classes. Two tests registering the same email could then interfere, for example with a duplicate account or a stale reset code. So every new name has to stay distinct across all the classes. The "login" family needs care: "login@", "loginafterregister@" and "loginrules@" differ, and none of them equals "logout@" or "logoutchat@". The body-measurement prefix keeps its nanoTime suffix because that setup runs before every test in its class.

Inside each test, every use of an email has to change together. In loginChecksInputRejectsWrongPasswordAndRoutesIncompleteProfile the address appears in many tapLogin and logIn calls. One case is the leading-space variant " loginrules@example.test", which is meant to trigger "Please provide email". That space must stay, because it is the point of the check. In the signup rules test the same applies to the variant with surrounding spaces and to the one missing the TLD ("signuprules@example"), which drives "Please enter valid email address". In the forgot-password test, the email typed into etEmail, the key used in resetCodes.get and the two final logIn calls must all match the account created at the start. Otherwise the six-character code lookup returns null, and the old/new password assertions fail for the wrong reason. DashboardLogoutTest passes the email as both username and password to createUserWithEmailAndPassword, so both arguments change.

Nothing in production code changes, and no assertion text changes either. The error messages, toast texts and class-name checks stay exactly as they are. After the rename I'll grep the test sources for any remaining "j<number>" email or "J<number>" comment label. Other files beyond the ones I'm editing may still carry them and need the same treatment.

To verify, I'll run the whole suite rather than a single class, so any collision between the new names shows up. Every test should pass unchanged in meaning. The forgot-password test should still find the sent code under its renamed key. The incomplete-profile login should still route to AddProfileActivity, and the complete-profile logins should still route to DashboardActivity.